In the emoji package list, each row's divider line shows at the top of the row instead of under its content. Also, when a recycled row is bound to a package with no name, it keeps showing the previous package's name. Both make the list look wrong.

When building a row, the divider's layout params use RelativeLayout.BELOW with icon.getId(). The icon never gets an id, so the rule points at nothing, and in practice the line sits at the top of the root. I could give the icon an id and keep BELOW. But the line belongs at the bottom of the row no matter which child is tallest, so ALIGN_PARENT_BOTTOM is simpler and doesn't depend on any sibling. That assumes the root's height is set by its content. Whether it can grow past the row content still needs a look.

In binding, a null getName() skips setText entirely. A recycled view then keeps the earlier package's text. I'll add an else branch that sets empty text. A test should bind a named package and then a nameless one to the same convertView, and check the text is empty. It should also check that the divider sits at the row's bottom.